Several forms build their clickable InfoItem buttons by passing a bare 2 as the appearance mode. A reader cannot tell that this means a button. The forms should say so by name, so the intent is clear and stays tied to the lcdui appearance constants. Behaviour should not change.

In LoginScreen.buildCommands the start item is an InfoItem built with a null label, StringTable.get(110), the literal 2 and AppContext.actionStyle. It then gets a default OK command and an EnterAction listener. That 2 is an appearance mode, and in MIDP it equals Item.BUTTON. The same literal appears in ProfileForm, CommissionScreen, JournalStorageForm and TransactionForm, and probably in other forms too. Swapping it for Item.BUTTON keeps the value, so it should not change behaviour. It only documents what the argument means. I prefer the standard lcdui constant over a project-level constant, because InfoItem's appearance argument probably follows the Item values already.

Each file needs an import of javax.microedition.lcdui.Item. I should also search the project for any InfoItem calls that still pass 2 or another raw mode, and I should check that InfoItem really treats the argument as an Item appearance mode. No test is needed for this change.